The admin map screens for attendance category locations have two problems. When a category arrives with an empty latitude or longitude, the detail map screen crashes as soon as the map loads. If location permission has not been granted, the marker can still be dragged, but the new position is never recorded. On the add screen, saving without dragging first does not send real coordinates. Admins should always get a usable map, and saving should keep whichever position they end up with.

Right now onMapReady in the detail activity builds center and latLng with Double.parseDouble(lat) and Double.parseDouble(lon). An empty string from the extras throws NumberFormatException there, so a category with no saved coordinates takes down the screen. The marker is added before the permission check, so it shows even without location permission. But setOnMarkerDragListener(this) is only called in the else branch, after fine or coarse permission is confirmed. Without permission, the user can drag the marker and onMarkerDragEnd never fires, so the new position is silently lost.

I'll set the defaults in onCreate, right where lat and lon are read from the extras: -6.977845486410104 and 110.42127124965191 when either is empty. Guarding only the parse inside onMapReady would not be enough, because the marker title and any later save also use lat and lon. Normalising them once at the source keeps all of those consistent. Registering the drag listener doesn't depend on location permission at all. Only the camera animation and zoom controls need to stay behind the check, so I'll move the listener up next to addMarker.

The add activity has the same listener placement and gets the same fix. Its save handler sends h_lat and h_lon, which are only set in onMarkerDragEnd. It needs to fall back to the incoming lat and lon when no drag has happened. I still need to check whether the detail screen's save path has the same dependency on a drag. lat.equals("") assumes the extras are non-null, and a non-numeric string would still fail to parse, so those inputs still need a look. Tests should cover three things: empty extras open the map at the defaults, a drag is stored when permission is denied, and saving without a drag sends the original coordinates.